The compass screen binding base, like its sibling binding bases, does not build cleanly against its superclass: the values it hands up are in an order the superclass constructor does not accept. All these bases should share one common parent and construct correctly, so the screens compile and bind.

Right now CompassBaseBinding extends androidx's ViewDataBinding and calls super(0, root_View, null). That superclass constructor probably takes a binding component object, then the root view, then an int field count. Passing null where an int is expected cannot compile, and the 0 would only autobox into the component slot. Every sibling base I'm touching has the same call: PlaceItemBaseBinding2, HomeBaseBinding, PlaceDetailBaseBinding, MapSearchBaseBinding, NavigationViewBaseBinding, MapPanelBaseBinding, MapBaseBinding, EmptyLayoutBindingBase and LiveWebCameraBinding. I'll fix them all together rather than patch one.

I'm moving each base onto a project-level LayoutDataBinding and calling super(null, root_View, 0), so the component is null, the root stays the same and the count is 0. Having one shared parent means the constructor contract lives in one place. The field assignments don't change. Things I still need to check: LayoutDataBinding has to exist in the same package with that constructor. The now-unused ViewDataBinding imports can go. The "passes 0 and null" comments now describe the order backwards. Concrete subclasses may also rely on ViewDataBinding behaviour that the new parent has to provide. A test should check that the module compiles and that an instantiated subclass returns the right root and view fields.